The bill detail screen shows only the first page of distribution orders. The list has a footer that shows whether more pages exist, and the server reports whether there is a next page. But scrolling to the bottom never fetches the next page, so users with many orders cannot see older ones. Scrolling to the end of the list should load and append the next page while more pages remain. A failed page load should not skip that page or leave the list stuck.

Right now `loadPage(int page)` stores `pageIndex` and builds the request, and it is only ever called with 1 from setup. The success handler replaces the adapter's items when `pageIndex == 1` and appends them otherwise. It also calls `adapter.setLoadState(1, !isHasNextPage())`, so the footer already reflects the server's paging flag. What's missing is a trigger. Nothing watches the RecyclerView, so a request for page 2 or later never goes out.

I'll add an `OnScrollListener` on `list`. In `onScrolled` it checks `!recyclerView.canScrollVertically(1)`. That reads "at the bottom" directly and works with any layout manager, so I don't have to compare item positions against the `LinearLayoutManager`'s last visible index or count the footer row. `onScrolled` fires many times during a fling, so I need a `loading` flag. It is set in `loadPage` and cleared when the matching response arrives, which stops the same page being requested again and again. I also need `hasMore`, taken from `getDistrOrders().isHasNextPage()`. It starts false, so nothing fires before the first page arrives, and it stops requests once the last page is in. I clear `loading` only after the `billDataAction` check, so responses for other actions don't reset it. If parsing throws, `loading` is still cleared and `hasMore` keeps its old value.

Errors need care. `loadPage` already moved `pageIndex` forward, so in `errResult` I step it back when a page above 1 fails. Otherwise the next scroll would skip a page. Then I clear `loading` so the user can retry by scrolling again. A test should check that reaching the bottom requests page 2 only once per response, that nothing is requested after `hasNextPage` is false, and that a failed page 2 is requested again as page 2.